In the colorful cube game, finishing all sub-levels of a level and moving on leaves the next level under the wrong settings. It keeps the finished level's number but takes values meant for a later case. The next level should start at its own starting values, the same as after a relaunch or restart.

In applyLevelConfig, the switch on mLevel + 1 changes settings only when completedLevelCount is 0 or 5. With 5 done, case k keeps level number k but loads the settings case k+1 opens with; case 2, for example, moves to 1000 ms and 5 of 16 cells. setLevelParams then resets the counter to 0 afterwards. So continuing straight after a finished level gives a mismatched board, while a relaunch or restart, which starts at count 0, gives the proper starting values. The fix is to treat a finished level's 5 as 0 at the top of applyLevelConfig. Rewriting every case's 5 branch would be more edits for the same result.

With the counter cleared first, the level-1 partial branch stays as it is, since its test already excludes 5. The 5 branches become unreachable, and I'll update the switch comment to say so. The same reset probably belongs in the other cube and memory grid activities. A test should check that a finished level k opens level k+1 with exactly the values it gets at count 0.